When a series is long-pressed and added to favourites or a playlist, its genre is saved as the director's name. The real genre is lost, and everything that reads the favourite or playlist entry afterwards shows the wrong value. The genre should be the series' actual genre.

In onLongClick of SeriesLongClickListener2, showPopupMenu receives its arguments by position. The seventh argument fills the genre parameter, and right now it is getDirector(), the same call as the sixth argument. The director therefore fills both slots, and it is the director that ends up in the stored favourite and the playlist call. Nothing in the method builds a genre value, so the fix is to pass getGenre() in that slot. I am not reordering the parameters or adding named wrappers, because only the genre slot is in question here, even though getLastModified() sits in showPopupMenu's runtime slot.

The sibling long-click listeners, both the series ones and the movie one, have the same duplicated getDirector() and need the same correction. Their comments also describe the old behaviour and need updating. I'll reword the comment here so it no longer says the slot gets the director. A test should long-press an item whose director and genre differ and check that the genre parameter receives the genre.